The BMWVideoBFragment screen no longer builds against the current versions of the shared pieces it uses: the points-gift report callback, the preferences helper, the category data manager, the header banner adapter, the KvItem model and the category pager data. The goal is to bring this fragment back in line with those APIs so the project compiles again. Nothing the user sees should change: the rewarded-video points gift, its daily count and cap, category loading, header banner clicks, the kv icon row and the category tabs should all behave as they do now.

This fragment calls into several shared components whose signatures have moved. The rewarded-video handler passes `PublicRepository.infoReport(3, "points", ...)` an `OnResponseListener<Any>`. On success it writes the daily claim date and count through `sp.putString` and `sp.putInt`. Category loading calls `getCategoryData(type = categoryType, ...)`. The header banner adapter gets a lambda written `{ position, _ -> }`. Kv items are built with `res`, `viewType` and `onClick`. The category pager map is typed `List<Any>`. Each of these now conflicts with the component it talks to, so the file fails to compile.

I will fix the call sites rather than add compatibility shims. The sibling fragments are already being moved to the same APIs. BMWVideoCFragment now overrides the two-list `onSuccess(tabList, categories)`, and the face list callbacks take a plain `List`. Keeping old names alive here would only postpone the cleanup. For `infoReport` I will type the listener as `Boolean`, which is probably what the repository now reports for this call. I still need to check the repository, because the photo fragment moves its handling into a separate listener class whose type I don't rely on here. The success body never reads `data`, so the type only needs to line up with the repository. The preference helper exposes `saveString` and `saveInt`. I should confirm they persist the same keys, `ad_points_gift_date` and `ad_points_gift_count`, the same way, since the day-rollover check reads those keys back.

The banner lambda is more than a rename. In BMWVideoFragment the same adapter is called with `onItemClick = { item, position -> }`, so the first parameter is the item. The current `{ position, _ -> }` binds the name `position` to the banner object and throws the real index away. Then `headerBanners.getOrNull(position)` cannot use it as an index. Writing `{ _, position -> }` passes the actual index, and `getOrNull` still quietly ignores an index outside the list.

For KvItem, the field is now `iconRes`, and `viewType` and `onClick` are no longer constructor fields. I keep `iconRes = 0`, the banner URL as `iconUrl` and the name as `title`. Click handling already happens in the adapter, as the existing comment says, so dropping `onClick = null` changes nothing. Whatever `viewType = 1` used to select has to be checked on the adapter side to make sure the URL-image layout is still chosen. For category loading I only rename the argument to `tabId`; BMWVideoCFragment passes the tab id positionally to the same parameter. The pager map becomes `List<SzkjModuleRespAPPVO>` in both places where it is built, the initial setup and the refresh path. Both still start every category with an empty list, and names still collide the same way when categories share a name or fall back to "未知分类".

There are edge cases to keep intact. The daily counter must still start again at 1 when the saved date is not today. For example, a stored count of 4 for today still becomes 5, and the entry hides right away at that cap. `categoryType` mapping is untouched, so tab ids from 0 to 3 pass through and any other id maps to 0, as before. The face callbacks and the BMWVideoFragment named arguments are handled in their own files.

Tests should check several things. Tapping the header banner at index n opens the nth banner. A successful report on a new day stores today's date with count 1, and on the same day it increments the count and hides the entry when the count reaches 5. Kv items show the banner URL image and name. The category request carries the tab id.